The main screen misbehaves in several ways. Coming back online while it is open changes nothing: the app stays in offline mode and nothing reloads. A profile picture picked from the gallery is never the one uploaded. Opening a record from a link always jumps to the catalog tab instead of staying in the current one. The logout link does not actually sign the patron out. The "no tutors" dialog can stack up copies. Changing language from the dialog does not refresh the main screen the way the language screen does. All of these should behave as a patron would expect.

Each of these problems traces back to the activity itself. There is no connectivity listening at all, and onStart only reads the intent's data string. When the device regains a network, the screen never learns of it. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onStart and unregister it in onStop, so it only listens while the screen is visible. A NetworkCallback is the other option. But the rest of the code already asks NetworkUtils.isConnected(), and the test can drive a plain broadcast. In the receiver, when connected, I call showOnline() and showDisconnection(), which should reload the connection-aware screens and probably clear offline mode. Either way, I then call showOffline() so the library tab reloads. One catch: the system repeats the current state on every registration. As I understand it, showOffline skips its first call, so a plain restart should not force a reload. I want to double-check that guard before relying on it.

The profile result handler calls presenter.retryAfterError() and refreshes the logout fragment. It never looks at data. The camera writes straight into the self picture file, but the gallery only hands back a content URI, so the upload keeps sending the old file. PictureIntentBuilder gets a keepPicked step that copies the picked stream into AppDirectories' self picture file and does nothing when data or its URI is null, which is the camera case. I call it first in the RESULT_OK branch, before the retry.

showMessage opens the record through openRecordItem with RecordItem.CATALOG and then calls showCatalog(). That call is what yanks the patron out of their tab. I drop it so the record opens in the current tab's stack, and probably falls back to the catalog only when no tab has one. The comment needs to say that.

hideDownload creates LogOutViewFragment but never adds it. Without being attached, its presenter and view have no host, so logOut() cannot finish the sign-out and move on to sign-in. I'll add it hidden with addFragment, the same way showAccount does. The null check stays, so a fragment that already exists is reused, not added twice.

In showPictures, the isVisible() check runs on a brand-new TutorsDialogFragment, so it is always false and every call can show another dialog. The fragment manager is the only thing that knows about the dialog already showing. I look the dialog up by its tag, which is the class name, and show a new one only when none is found and the patron has no tutors.

For the language dialog, I override onLanguageChanged. It calls super, then passes presenter.handleNewIntent an Intent with action "action_settings_language", which matches what the language activity sends back. The presenter needs a branch that sends this action on to handleIntent, where the existing refresh and menu update already run.

Tests should cover several cases:
- A connectivity broadcast with an active network must take the app out of offline mode.
- The logout link must remove the patron's token and start LoginActivity.
- The tutors dialog must appear only once after the first sign-in.
- A gallery pick should land in the self picture file.